RootDetector's binary check points at helpers in the wrong places: the list of search paths and the string-joining call do not resolve where it looks for them, so the class does not build. It should build again and probe and log exactly as before.

Right now hasRootBinary takes its search paths from CryptoHelper.getBinaryPaths(), imported from the crypto package, and builds the logged path with ProfileUtils.concatStrings. Neither call resolves. The project-wide cleanup of broken imports is hitting the same kind of mismatch in other classes. The splash screen already imports rootcheck.RootDetectionConstants next to the detector, so that is where the path list lives. I'll switch the import and the call to RootDetectionConstants.getBinaryPaths(), and use ProfileUtils.concat, which is probably the joining method's real name. I'd rather fix the references than add a forwarding method on CryptoHelper, because that would leave a path list sitting in a crypto helper that has nothing to do with it.

Nothing else changes. The loop still never breaks early, the File is still built from searchPath and binaryName, and logDetail still gets the joined string. I still need to check that concat joins its two arguments with nothing in between, as concatStrings presumably did, so the logged path stays the same. A test should check that a binary in any listed directory returns true and logs its full path, that every path is probed even after a match, and that an absent binary returns false.